Intent extra names and SharedPreferences keys are written as bare string literals all over the app. Examples are "EXTRAS_NEW_RECEIVERS", "SP_NEW_TITLE", "SP_LIST_ID_FIRST", "ACCOUNT" and "settingsNotify". A writer and a reader of the same value live in different classes, so one typo in either place quietly breaks the hand-off. The new-message screen and the receiver picker are one such pair, and the login screen and the notify service are another. No compiler error or runtime error flags the mismatch. Each key should be defined once, so both sides always agree. Stored values and behaviour must stay exactly as they are.

Right now ActNew sends the selected contact groups to ActSelReceiver under the literal "EXTRAS_NEW_RECEIVERS". ActSelReceiver reads that same literal, and in ok() it sends the result back under "EXTRAS_NEW_RECEIVERS_RESULT", which onActivityResult in ActNew reads. The draft logic in cleanNew, saveNew and restoreNew uses "SP_NEW_TITLE", "SP_NEW_CONTENT" and "SP_NEW_MESSAGE". After a refresh, the first list id is stored under "SP_LIST_ID_FIRST", and ActDetail writes that same key. Nothing ties these strings together except that they happen to be typed the same way in each place. That is the real weakness: a rename or typo on one side shows up only as empty data.

The code already keeps shared values in Constants, for example Constants.REQUEST_CODE_NEW_CONTACTS. So I'll add the key names there as static final Strings and point every use at them. An enum or a wrapper class for preferences would change call sites far more than needed. Keeping plain String constants means string2sp, sp2string and the other helpers keep the same signatures.

The main edge case is persisted data. Each constant's value has to equal the literal it replaces, including the odd names. NotifyService, ActLogin and ActMain use "ACCOUNT", "PASSWORD", "settingsUpdateTime", "settingsOnlyWifi" and "settingsNotify". The settings ones probably also match preference keys declared in an XML screen, so those must not change. I can name the constants as I like, for example SP_ACCOUNT, SP_SETTING_NOTIFY_TIME and SP_SETTING_NOTIFY_WIFI, but the values must stay the same. Otherwise users lose their saved login, drafts and settings after an update.

There is one case to handle with care. The form fields "EXTRAS_EVENTTARGET", "EXTRAS_VIEWSTATE" and the rest are read through sp2string, so they are really preference keys, even though their names start with EXTRAS_. I'll give them SP_-prefixed constant names but keep the old string values. The broadcast action "im.garth.sdeduoa.action.update.data" also becomes a constant, used both where it is registered and where it is sent; a manifest entry using that string would need a look. This has to happen in every class together: ActNew, ActSelReceiver, ActDetail, ActMain, ActLogin, NotifyService and whatever else uses these literals. Files that don't import Constants yet need that import. A useful test would check that every constant equals its former literal. It would also round-trip a draft and the receiver selection between ActNew and ActSelReceiver.